The subject selection screen for assessments does not load its subject list reliably. The loop over the returned subjects reads one entry past the end of the array. The network request is given no usable timeout, and every fetch creates a fresh request queue that is never shut down. Subjects should load once, with sensible network behaviour, and nothing should keep running after the screen closes.

Three problems sit in the request code. When the response parses into jsonarray, the loop runs while i <= jsonarray.length(), so the last pass calls getJSONObject with an index equal to the length. That throws a JSONException, probably partway through building the list, after the valid entries have been handled. The bound needs to be strictly less than the length. The retry policy is DefaultRetryPolicy(0, 1, 1.0f), and its comment says this means a 0 ms initial timeout. To HttpURLConnection, a 0 ms timeout means no time limit at all, so the call can hang indefinitely instead of failing. I'll switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep one retry and the 1.0 multiplier, and I'll update the comment to match.

Each call also does Volley.newRequestQueue into a local variable. That spins up new dispatcher threads every time and leaves them running. Rather than keep creating queues, I'll hold a single requestQueue field, create it lazily on first use, and stop it in onDestroy before calling super. The null check covers the case where the activity is destroyed before any request was made. Tests should cover three things: a response with N subjects yields exactly N entries with no exception, the request carries the default timeout, and repeated fetches reuse one queue that is stopped on destroy.